The login portal fragment builds its ApiRequestTask calls for authentication and for adding an Xstream playlist with a bare magic number, 11111, as the request type. That is hard to read and easy to get wrong. Each call should state plainly that it makes a POST request.

In the fragment, two ApiRequestTask constructions pass the literal 11111 as the second argument. One is for the auth URL with authCallback. The other is for activity.remoteConfig.getOnlineAddXstreamList() with addPlaylistCallback. That argument picks the request type, but a raw number hides its meaning. If the task's own value ever changes, these call sites would quietly fall out of step. ApiRequestTask probably already exposes REQUEST_TYPE_POST for this purpose, so I'll reference that constant rather than add a local one or a comment next to the literal.

For behaviour to stay the same, REQUEST_TYPE_POST must equal 11111. I still need to check its value in ApiRequestTask before swapping, and grep for other places that pass 11111 directly. A test should confirm that both the auth request and the add-playlist request are still sent as POST to the same URLs and reach the same callbacks.